LifePoiNavigator, the app's single location source, has piled up many aliases: several accessors for the instance, several ways to register a callback, several ways to start locating, and mirrored fields. Callers use them inconsistently, so it is hard to see what starts location. It needs one accessor, one register call and one start call, with every caller updated.

Today CompassResultCallback calls ActivityCompanion.getInstance().onPermissionResult() in every branch of its switch on type. On LifePoiNavigator, onPermissionResult only forwards to startLocation. The same is true of startLocating, start, load, refresh and prepare. The accessors getLocationHolder, getLocator and getLocationHelper all return INSTANCE. The register, requestLocation, init and start overloads all forward to addListener. The fields currentLatLng, location and code mirror latLng and cityCode. I am keeping getInstance, addListener and startLocation because they are the real entry points, and I am removing the rest. The callback then calls LifePoiNavigator.getInstance().startLocation() directly.

The grant conditions have to stay exactly as they are. Types 2, 4 and 5 start location whatever the result. Types 0, 1 and 3 and the default start it only when allGranted. The other result handlers need the same swap. WhzjToolsFragment must change from locationClient().requestLocation to addListener. The test that calls startLocating needs updating. Any remaining readers of the removed fields probably still need a look before I delete them. A test should pin down that each type starts location only under its grant condition.